On the matches screen, switching filters quickly can leave stale results showing. Loads for earlier filters keep running and their states mix with those of the newest filter, so whichever finishes last wins. The screen should only show the state of the most recently chosen filter.

In the init block of MatchesScreenViewModel, intentFlow is non-null filtered and each intent is fanned out with flatMapMerge into loadMatches for the FilterSpec.Config's label, objectTypes and detailDisplayTypes. flatMapMerge keeps every inner flow alive concurrently, so an older, slower load can emit after the newer one and overwrite the state with results for a filter the user has already left. The existing comment even admits the interleaving. Switching to flatMapLatest cancels the previous inner flow as soon as a new intent arrives, which is exactly the "latest filter wins" semantics the screen needs. Rather than adding request IDs or dropping stale emissions by hand, I let the operator do it.

Cancellation matters here. loadMatches is probably a flow, and its work has to cooperate with cancellation. Blocking IO that never checks for it could still finish, but its emissions will be dropped. The catch handler should not treat the CancellationException from cancellation as an error, and that still needs a check. I'll update the comment and swap the import. A test should send two intents where the first load is slow, and assert that no state from the first load is collected after the second intent.